The status panel shown for a music provider has a single action button, and today it always just tries to connect to the provider again. When the provider's app is not installed, or its installed version can't be used, retrying the connection can never succeed. The button should send the user to install or update the app in those cases, and otherwise reconnect so the user can browse.

Case 7 of the click listener currently takes the bound item as a ProviderModel, reads its provider as a RingtoneType, and calls providerFor(...).connect() on the MusicModel. It does this no matter what state the provider is in. That is the cause: if the provider app is missing or at an unusable version, reconnecting does nothing useful. The bound item in these view holders is probably now a ProviderSection that exposes the RingtoneType through its item field. So both case 7 and case 8 (hide provider) need to read it that way, or the cast fails.

I will look up the MusicDelegate through getProvider and check its providerStatus. If isUninstalled() or isUnusableVersion() is true, I call installOrUpgrade(). Otherwise I call connect(ActionType.BROWSE). I branch here, and not inside connect, because this particular button is the one meant to fix the status. I keep assertMainThread, since the music model is only touched on the main thread. Tests should check both branches, including a provider with an unusable version, and that case 8 still hides the right provider.